A Product built from a feed that has no coupon price reports hasCoupon as true, even though its stored coupon_price is 0. This disagrees with every other constructor, which treats only a nonzero price as a coupon, and with the stored price. A missing price should mean no coupon.

This constructor reads feed.getCoupon_price() a second time into coupon_price3. It sets hasCoupon to true when that value is null or nonzero. The comment says coupon_price was already stored as 0 for the null case, and that the other constructors treat only a nonzero price as a coupon. So a feed with no price ends up as a product that claims a coupon while showing a price of 0. That is inconsistent, and callers that check hasCoupon probably show coupon UI with nothing behind it. The fix is to require a non-null, nonzero value: coupon_price3 != null && coupon_price3.intValue() != 0. The null check stays first so there is no unboxing of null.

I am keeping the second read instead of deriving hasCoupon from the stored coupon_price. The earlier handling of that field is not visible in these lines, so reading it again keeps the change local. The comments need rewording so they describe the new behaviour. A test should pin three cases: null gives false, 0 gives false, and a positive price gives true.